The play scene content class fails to build: when it creates the question screen for either of its two variants, several arguments (the two selection states, the progress value and the two counts) are passed with types that the question screen's constructor does not accept. I want both variants to compile and hand the question screen the state holders it expects. Behaviour must not change: the same lambda keys, the same variant numbers and the same layout parameters. This matters because nothing that depends on this file can build or run until it is fixed.

Right now both branches of the content function build a `QuestionScreen` inside `ComposableLambdas.rememberLambda`, one with key -1665850907 and variant 0, the other with key 1824395785 and variant 1. The variant-specific arguments are already cast: `state` to `CountProvider` or `Task`, `viewModel` to `LessonViewModel` or `SubscriptionViewModel`, `pageState` to `SubjectColors` or `CubiePalette`, and `extra` to `MutableState` or `CellList`. But `this.selected`, `this.selectedOther`, `this.progress`, `countA` and `countB` are passed as they are. Their declared types are probably wider than the matching constructor parameters, which want `R.X_2` for the two selections and `R.c0_2` for progress and the counts. That is probably why the calls do not resolve.

The smallest fix that matches the file is to cast those five arguments at the call site: `R.X_2` for the selections and `R.c0_2` for progress, `countA` and `countB`, in both branches. I could narrow the field and local declarations instead. But this class already stores loosely typed values and casts them when it picks a variant, as the existing comment about `ClassCastException` says. Narrowing the fields would mean checking every place that builds this object, and that still needs a look. Adding another constructor overload to `QuestionScreen` would make overload resolution even harder to follow. So I keep the casts local and leave the keys, padding, the spacing of 14 and the flags 24966 and 8 as they are.

The edge case is the same one the file already accepts. If a caller puts a holder of the wrong type into these slots, the cast throws `ClassCastException` when that branch composes, not at build time. Other files are changing at the same time (palette, speech and jobs types), so the build has to be checked as a whole. A test should compose both variants and confirm that each `QuestionScreen` gets the expected holders and variant index without a cast failure.